The activity-start helper and the generated view-binding classes are being renamed or moved across the project. Until this file follows, its imports of ActivityLauncher and app.databinding.ActivityTranslationBinding point at the old names, and the build breaks. The call-translation task should compile again and keep opening the translation-info list exactly as it does now.

Right now CallTranslationTask2 imports ActivityLauncher from app.picture, and its case 3 calls ActivityLauncher.start(activity, CallTransInfoListActivity.class). It also pulls ActivityTranslationBinding from the app.databinding package. Other click listeners such as CallRecordTask, SimulInterpClickListener, UserInfoClickListener and RecordCardClickListener are moving to app.picture.ActivityNavigator and keep the same method names: start, launch and startActivity. SimulInterpClickListener already imports its binding from a top-level databinding package, so the translation binding probably lives there as well. I still need to confirm that ActivityTranslationBinding actually exists in that package.

The change here is purely mechanical. I swap the two imports and the one call site, and the method name and arguments stay the same. I am not adding a shim or alias under the old name, because every caller is being moved anyway. Nothing else in the switch changes, including the odd case that calls getClass and then throws null. The check is simply that the module compiles and that case 3 still opens CallTransInfoListActivity.